The UserProfileSettingsModule factories reach the module's shared singleton as `instance`. The module's static singleton is now to be named `INSTANCE`, so every factory, including the update-profile-settings use case one, has to call through that name or the build breaks.

Right now provideUseCase in this factory delegates to UserProfileSettingsModule.instance.provideUpdateUserProfileSettingsUseCase(repository) and wraps the result in Preconditions.checkNotNull. The class Javadoc also names the `instance` field. Once the module's singleton is named `INSTANCE`, probably the conventional name for a static holder like this, each of these references stops compiling. I don't want to keep a second `instance` alias on the module. That would leave two names for one object and quietly keep the old spelling alive.

The fix is the same one-token rename in every factory that uses the module: error handler, cover and avatar updates, geofences, cube repository, app log-out and the rest. The Javadoc should change too, so it doesn't point at a name that no longer exists. The behaviour stays the same: the same method gets the same repository and is still null-checked. A build of the whole module is the real test. I'll also search for any remaining `UserProfileSettingsModule.instance` outside the factories.